On the pay screen, the payment amount field does not bring up a numeric keyboard that accepts decimals, so entering a money value is awkward. Also, when the server's account balance is null or missing, the balance label should show the "0.00元" fallback rather than a wrong value.

In PayActivity, iiMoney.etValue gets its input type set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a variation flag, with no input class. Without TYPE_CLASS_NUMBER the keyboard does not switch to numbers, so the decimal flag does nothing. I'll combine the two with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That gives a numeric keypad with a decimal point and no sign, which suits a price. The value pre-filled from mWorkerInfo.price is unaffected.

In processReceivedData, the check is receivedData.get("accountbalance") != null. With org.json that test is probably never false. When the key is missing, get throws JSONException. When the value is a JSON null, get returns the JSONObject.NULL sentinel, which is non-null, so the label would read "null元". I'll switch to !receivedData.isNull("accountbalance"), which covers both the missing and the JSON-null cases, so the else fallback runs. A test should cover three cases: a numeric balance, an explicit null, and an absent key, checking the label text each time.